When a seat becomes active and animation is on, its seat icon does not visibly pop in: the elastic scale plays while the icon is still hidden, and the icon only appears once the animation is over. Seat icons may also be placed wrongly when the board is first laid out. The icon should be visible for the whole pop-in and sit in the right place from the start.

In the seat-activation branch, the active case queues a sequence on seatIcons[i] that runs CardActions.elasticScale(true) first and only then Actions.visible(true). Because the icon starts hidden (setVisible(false) during setup), the whole grow animation plays on an invisible actor, and the icon then snaps into view at full size. Putting Actions.visible(true) first makes the icon show at once and then animate. The deactivation path above already ends its sequence with Actions.visible(false) after the shrink, so hiding last and showing first fit together. The non-animated branch that forces scale back to 1 should not be affected.

The layout code has a second ordering problem. seatX is worked out from seats[2] when designHeight is 240, or from seatAreas[2] otherwise, but only after the seatIcons loop. Part of that loop is not reproduced here; it probably reads seatX to place the icons, and in that case it sees a stale or zero value on first layout. Computing seatX right after the seatAreas loop and before the seatIcons loop fixes that, since both of its inputs already exist by then. I still need to confirm what in that loop uses seatX. A test should check that an activating icon is visible while its scale animation runs, and that icon positions match seatX at both design heights.